Requests routed through the load-balancing route planners always reach the chosen instance over plain http. This happens even when the caller asked for https or the instance is registered as secure. The route should keep the caller's scheme, use https for secure instances, and be marked secure.

In DWAttemptHttpLoadbalanceRoute, determineRoute builds the target with HttpHost(server.getHost(), server.getPort()). That constructor falls back to HttpHost's default scheme, so an https request to a service name ends up routed as http. It then returns HttpRoute(tragetHost), and that route is never flagged secure. The instance's own isSecure() flag is ignored too. I'll build the target with three arguments. The scheme is "https" when server.isSecure() is true, and otherwise it is host.getSchemeName(). I'll then create the route with a null local address and a secure flag that is true when the target scheme is https, compared case-insensitively. I'm not just copying the caller's scheme because a secure instance should get https even when the call used http.

The fallback path that returns HttpRoute(host) already keeps the caller's host, so it stays as it is. DWDefaultHttpLoadbalanceRoute and DWHttpLoadbalanceRoute have the same construction and need the same fix. A test should run all three planners and check three cases. An https request to a plain instance keeps https and isSecure() is true. An instance registered with secure metadata gets https. A plain http request stays http.